The test that checks a second package takes its place in the sort order of its service type does far more than that rule needs. It hand-builds a broadband catalogue product field by field. It creates, reads, updates and rereads a basket through the persistence API with a mocked online-utilities object. It also repeats the setup for the mobile package inline. A failure in storage or setup could break it for reasons unrelated to ordering, and the point is hard to see. It should state only the ordering rule: mobile first, broadband second, whichever is added first.

Today the test first calls catalogueBundleWithHandset(). It then builds a Product for "3101" (Broadband, "Fibre line", services product set) and wraps it in a BundleProduct with relationship ID "R1" and level "1". It caches bundle "130033" with a bundled ServiceProduct. It then creates a basket via BasketAPI.createBasket with a mocked IOnlineUtilities and reads it back. It adds the broadband package, then a mobile acquisition package for "110011" with a fresh PackageContext. Finally it calls updateBasket, rereads the basket and asserts the order sequences: mobile 1, broadband 2.

None of the create/read/update cycle bears on ordering. The sequence is assigned when a package is added, so the round trip only adds a dependency on the store and on the mocked utilities. The relationship ID and the separate services-product flag are also noise for this rule.

I'll build the fibre product with the catalogueProduct helper instead. I'll give it a Recurring charge with its two prices so it looks like a real catalogue product. I'll keep the BundleProduct at relationship level "1" and product ID 3101. The basket will be webBasket() used directly in memory. The mobile package will come from the acquisitionPackage(basket) helper, which probably adds the standard "110011" handset bundle and sets up its catalogue itself, so the explicit catalogueBundleWithHandset() call goes. I should check that the helper does that setup. I'll keep the broadband package added first, because the interesting case is a later package moving ahead of an earlier one of a different service type. Keeping bundle "130033" as "Prepaid" with a bundled service product leaves the broadband service type as it was.

The assertions stay on BasketAPI.readPackage, but against the in-memory basket: mobile line has order sequence 1 and broadband has 2. If the sequence turns out to be assigned only on persistence, this version would expose it. That is acceptable, because the rule is about adding packages.